Code that only needs to know whether the activity is currently in the foreground has no simple way to be told. Today it has to implement the full pause/resume listener interface and register through the generic listener mechanism. That is heavy for Kotlin callers that only want a yes/no signal. The dispatcher should let a caller subscribe with a plain Kotlin function that receives true when the activity resumes and false when it pauses, and unsubscribe it later. Existing pause/resume listeners must keep their current order and behaviour.

The activity callback dispatcher keeps an ObserverList of ActivityPauseResume listeners. On pause it walks them with a backward iterator and calls onActivityPause. On resume it rewinds a forward iterator and calls onActivityResume. isResumed() reports whether mActivityState equals 3. A caller that only cares about the foreground/background flip still has to be an ActivityPauseResume. Kotlin call sites would rather pass a lambda.

I'll add a separate ObserverList of Function1<Boolean, Unit>, with add and remove methods that go straight to addObserver and removeObserver. In the pause path I notify these listeners with false after the existing backward loop. In the resume path I notify them with true after the forward loop. That way the existing listeners keep their current order, and the new ones always hear last. I considered wrapping each lambda in an adapter and reusing the current list. But then removal would need a lookup table, and the relative order would be mixed in with existing listeners. A dedicated list is simpler. The list is generic, and kotlin.Unit and Function1 need importing.

ObserverList tolerates removal during iteration, so a listener that unsubscribes itself while being invoked should be fine. Even so, I want a test that adds a listener, runs pause and then resume, and checks that it receives false and then true. A second test should confirm that a removed listener hears nothing. A third should check that the existing ActivityPauseResume callbacks still fire before the new listeners. The new list starts empty, so none of the current call sites are affected.